The PIN entry dialog for the adult controls shows the digits in plain text as they are typed, even though the field is meant to hide them. The PIN should stay masked while typing, as a password field does, so nobody nearby can read it.

In pedirPin the EditText is first given the input type TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, then a LengthFilter of 4, and only then setSingleLine(true). setSingleLine swaps the field's transformation method, and that replaces the password masking that the input type installed. So the digits end up visible. The fix is to call setSingleLine(true) before setInputType, so the password transformation is applied last and kept. I leave a short comment there so nobody moves the call back. The filter order does not matter for this.

The same ordering problem exists in LoginActivity's campo helper, which calls setSingleLine after setInputType for its password field. It gets the same reordering. Other EditTexts in the project should probably be checked for the same sequence. A test should pin down that the PIN field's transformation method is a password transformation after pedirPin builds it, and that it still takes at most four digits.